The list adapters and view bindings inflate their layouts through a separate hand-kept `app.resources.LayoutIds` holder. Layout references should instead come from the resources package's generated `R` class, as standard Android code does, so the lookups stay consistent and there is no parallel table to keep in sync.

Right now `WaypointsAdapter.onCreateViewHolder` gets the system `LayoutInflater` and inflates `LayoutIds.LEG_ITEM` into the parent without attaching. The other adapters (RouteSteps, SearchLocations, Photos, Security, SelectableString, CountryItem, Authority) and the ViewBinding classes also take their layout ids from the same holder. Each one reads from `LayoutIds`, a second lookup table beside `R`. I am moving every call site to `resources.R` together. A shim that re-exports `R` through `LayoutIds` would keep the indirection alive, so I prefer to make all the callers consistent.

In this file only the import and the constant reference change, to `R.layout.LEG_ITEM`. The inflater call, its parent and attach arguments, and the view holder all stay as they are. I still need to confirm that `R.layout` really declares each field name exactly as it was spelled in `LayoutIds`. That matters most for the uppercase names, because layout names usually come from lowercase file names. I also need to check the files I haven't touched yet. A test should inflate each item type and confirm that the expected view holder binds.